Document-card messages decide which long-press operations to offer by their own rule. That rule can disagree with the other doc cards and with multi-select, for example for a message the server failed or one still being sent. All doc cards should narrow their menus by one shared rule, and long-pressing a card should show only the card's own menu.

Today `getMoreOperationTypes` returns `CAN_OPERATOR_TYPES` when `canOperate()` holds and `{109}` otherwise. The Tcnt2 discuss card does the same, and the mail doc card uses `isFullOperationAllowed()` instead. With separate predicates per class the rules drift apart. I want one shared `isOperable()` on the base item view, following the multi-select rule: never a server-failed message, others' messages always, and one's own only after its send succeeded. A revoked row can override it to say no. Keeping `canOperate()` in each class would leave that drift in place. The `isAvailable()` override only calls super, so I drop it.

The card's `buildOperationMenu()` builds its item list and calls `showOperationMenu` itself. I am turning it into a `buildContextMenu()` override that returns true, so the caller knows the card has shown its own menu and skips the common one. I still need to check that the base method exists with that signature and that the long-press path honours the return value. I also need to check that no other subclass still overrides `buildOperationMenu` or `canOperate`. Tests should pin down three cases. An own message that is still sending gets only `{109}`, and a server-failed one gets only `{109}`. Someone else's message gets the full set. A long press opens exactly one menu.